The phone-number-form dependency component is hard to read and does not line up with the current rider API. Its provider fields, provider factories and null-check helper use short names whose meaning is unclear. The lifecycle event stream, the error-handler type and the screen-stack navigator are also referenced in ways that no longer match the rest of the app.

I want this component to use the standard injection-library types and the current `app.rider.api` and screen-stack types, as the sibling components already do. Behaviour should stay exactly the same. That makes the code reviewable and keeps it building against the shared interfaces.

Today `initialize` wraps the component itself, the view and the interactor in plain instance providers. It then builds the router provider and the selection-listener provider, each wrapped in what is presumably a caching, create-once provider. Every accessor forwards to `parentComponent` and passes the result through a helper called `z0.c.a.t.j.J` with the message "Cannot return null from a non-@Nullable component method". That message suggests the helper is a null check. The field types are written as `c1.a.a<…>`, the factory calls as `a1.b.c.a` and `a1.b.a.b`, and the lifecycle stream as `io.reactivex.rxjava3.core.o<z0.k.a.a.w.a>`. The member-injection entry point is a method named `J` that takes a `z0.k.a.a.g`.

None of those names says what it does. Some imports also point at types that have moved in the shared API. The error handler is now a `ThrowableCallback` in `app.rider.api`, and `ScreenStackNavigator` is nested inside `ScreenStackInteractor`. The web-browser, confirm-origin and confirm components are moving to the same imports. If this file keeps the old ones, it will probably stop compiling against the parent component interface.

I am doing a strict one-to-one translation:
- the opaque provider type becomes `javax.inject.Provider`;
- the instance wrapper becomes `InstanceFactory.create`;
- the caching wrapper becomes `DoubleCheck.provider`;
- the null-check helper becomes `Preconditions.checkNotNull`;
- the stream becomes `Observable<ActivityCallbackEvent>`;
- the injection method becomes `inject(Interactor)`.

I could rewrite the component by hand, or drop checks that look redundant, but that risks changing behaviour in a file whose only job is wiring. I keep every check, including the two in `injectPhoneNumberFormInteractor` that validate `appComponent.appDependency()` and `parentComponent.context()` and then discard the results. Removing them would change when a null parent surfaces.

Order matters inside `initialize`. `PhoneNumberFormRouterFactory` receives `componentProvider`, `viewProvider` and `interactorProvider`, so those three must still be assigned first. `PhoneNumberCodeInteractorFactory` likewise needs `interactorProvider` first. I am not reordering anything.

The renamed `inject` method must match the signature that the component's parent interface declares. I still need to check that the interface now uses `inject` with an `Interactor` parameter. If it does not, the override breaks.

The accessor names stay the same. `apiErrorHandler()` keeps its name and only its return type changes to `ThrowableCallback`, so callers of the accessor are unaffected. The interactor field `apiErrorHandler` must accept a `ThrowableCallback`, and I need to confirm that in `PhoneNumberFormInteractor`. The lifecycle stream type has to match whatever the parent component returns.

Beyond the sibling components already moving in step, other components under the same roots probably still use the old names and should be swept the same way. That is a separate follow-up.

For tests, a compile against the updated parent interfaces is the first gate. Beyond that I want four unit tests:
- Repeated `get()` calls on `routerProvider` return the same instance, pinning the caching behaviour.
- `componentProvider`, `viewProvider` and `interactorProvider` return the exact objects passed in.
- A parent that returns null from, say, `loadingController()` makes the accessor throw with the "Cannot return null from a non-@Nullable component method" message.
- Calling `inject` on a `PhoneNumberFormInteractor` populates `presenter`, `loadingController`, `listener`, `initParams`, `sendVerificationCodeResultStream`, `apiErrorHandler` and `prefs` from the expected sources.